Across the app, constructors take the coroutine-dispatcher dependency under different names: coroutineDispatchers, dispatchers, coroutines. The view models (trips, trip detail, behavior details, and others) and workers should all take it under one shared name. A single name makes the DI wiring uniform, and it means Koin definitions no longer break whenever one class renames its parameter.

In this Koin module, TallaTraAllTripsVM, TallaTraTripDetailVM and TallaTraBehaviorDetailsBottomSheetVM are built with `coroutineDispatchers = get()`. So is the learn-more export factory further down. The constructors are being changed so that this parameter is called contextProvider. Named arguments in the factories must follow that rename, or the module stops compiling. The injected type does not change. Related definitions still resolve it as CoroutineDispatchers, so only the argument label moves. I keep `get()` as is and do not add explicit type arguments. Inference already picks the right binding, and adding types would be noise.

The same rename has to be made in every module that builds these classes. Other modules also use the old labels `dispatchers` and `coroutines`, and worker factories use `dispatchers` too. Any hand-written generated-style definitions that call e(...) need the same treatment. A Koin verify/check-modules test should show that each definition still resolves. The compiler will catch any constructor that was missed.